When saving an image in the image viewer, the "图片已保存到本地" toast appears as soon as the picture is downloaded, before the file is actually written. Whatever the handler does with the saved file can then run too early. The confirmation should only come after the image is really saved.

The background code opens the URL, decodes the stream into `bitmap`, and immediately calls `handler.sendEmptyMessage(111)`. Only after that does it write the file through `fos` and `is1` and close them. The handler's 111 branch shows the saved toast and then does more work, probably with `files`. So the message can be handled while the file is still being written, or before `files` is set. The comment even says 111 is sent right after decoding, which is the problem. The fix is to send 111 only after `fos.close()` and `is1.close()` succeed.

This also means that if saving throws, for example a MalformedURLException or an IO failure, no 111 is sent and no false "saved" toast appears. I'll reword the comment on the handler to say the message comes once the image is saved and `files` is set. A test should check that when the handler gets 111, the saved file exists with its full contents, and that a failed download produces no toast.